The date-entry screen for the last-period date has some identifiers that are misspelled or say nothing. The date field is called `editTex`, and the intent that opens the due-date screen is called `day`. The same sloppy naming turns up elsewhere in the app: `CostomAdapter`, `viw`, `spHout_format`, `ditypass`, `con` and `i`. Anyone reading or changing this code trips over these names. Please rename them to correctly spelled names that say what they hold. Nothing a user sees should change: same screens, same messages, same navigation and same date handling.

In Userinformations, the EditText bound to `R.id.editTextGetDate` is stored in a field named `editTex`. It is made non-focusable so that only the picker dialog can fill it. Its click listener opens the DatePickerDialog and writes the formatted date back into it. The Next button's handler checks it for an empty string and clears it after the "too early" and "past due" alerts. Deep inside the nested SweetAlertDialog confirm callback, an Intent to DueDateCalculate is held in a local called `day`, which reads like a calendar value and not a navigation intent. None of this is a functional bug. The problem is only readability.

My plan is a pure rename. `editTex` becomes `editText` at the field declaration and at every use: the findViewById assignment, setFocusable, setOnClickListener, the setText inside the date-set callback, the empty check, and both clearing calls. `day` becomes `goDueDateCalculate` at its declaration and in the startActivity call. It is tempting to also clean up the odd indentation around that intent or the mixed naming of `dateFromDatepicker` and `DatechoosfromDatePicker`. I'll leave those alone so this stays a behaviour-neutral rename that is easy to review.

The field is referenced from anonymous inner classes, so the compiler will catch any reference I miss. Still, I need to find every occurrence, including the ones nested inside the listeners. The fields are package-private, so I should probably search the project to confirm nothing outside the class touches `editTex`. The same tidy-up goes into the other screens. In DuaaListe and AyahList, `CostomAdapter` becomes `CustomAdapter` and `viw` becomes `rowView`. In DueDateCalculate, `getDatefromSHared` becomes `getDateFromShared`, along with its local names. In Showdua_Activity, `i` becomes `index` and `con` becomes `duaaOrAyah`. The intent extra keys, like `"intVariableName"`, keep their string values so callers stay compatible.

Since nothing observable changes, the main check is that the project compiles. A test worth pinning down is the existing flow on this screen. Tapping the field should put the picked date in it. Pressing Next with the field empty should show "No date has been selected..!". Confirming a valid date should still open DueDateCalculate.